On a profile's media screens (videos, albums and photos), scrolling to the bottom loads the next page. If the user keeps reaching the bottom while that page is still loading, for example by nudging the list up and down, the same page can be requested and added several times, so items appear more than once. Each of the three lists should add its next page exactly once, however often the end is reached while the page loads. This matters because duplicated rows confuse users and waste requests on slow connections.

Each profile media list sits inside a NestedScrollView with id nested, and its items are in a RecyclerView with id rv_albums. When the scroll reaches the bottom, the fragment probably asks for the next page using the continuation token from the last answer. The trouble is most likely that nothing records a request as in flight. Every scroll event at the end starts another request with the same token, and every answer is appended. This probably happens the same way in PerfFragment, AlbumsFragment and PhotosFragment, so I need to check and fix all three.

I plan to guard each fragment with a loading state. It is set when a next-page request starts and cleared when the answer arrives or the request fails. While it is set, further end-of-scroll events are ignored. Clearing it on failure matters; otherwise a single failed request would stop paging for good. A request should also only be made while a continuation token exists. I prefer this to removing duplicate items after they arrive. That approach would still send the wasted requests, and it would depend on item identity, which may not be reliable across videos, albums and photos.

The test has to make the race happen on purpose. It builds an artist with 11 videos and 11 albums, one of them ("Tour") with 11 pictures, so the first page of each list shows 10 items and a next page exists. It replaces the mock server's dispatcher so that any request carrying a continuationToken is held on a CountDownLatch. The latch sits in an AtomicReference: it starts already counted down so nothing is blocked, and each list gets a fresh one. For each list, the test waits for the first 10 items, scrolls the NestedScrollView to the bottom, and then nudges it up and back down by 1 three times while the answer is held. It then releases the latch and waits for more than 10 items. Next it sleeps briefly and idles the main looper so that any second answer would have time to land. Finally it asserts exactly 11 items.

The videos page is reached through the existing page helper. For albums and photos I need a small tab helper. It sets the ViewPager vp_frag to the wanted index and waits until the last child fragment of the given type has a view, then returns that view. The same check then runs on tabs 1 and 2.